The mini top-performer profile dialog has three small bugs. When a performer's data has no "batting" or "bowling" object, the screen crashes instead of showing zero stats. When paging to a player with no team name, the previous player's team name is still shown. The error log prints the literal "$err" instead of the actual error. All three should behave correctly.

In the code that binds the current performer, joBatting and joBowling come from joPerformer.optJSONObject, which returns null when the key is missing. The following optString calls on them would then throw a NullPointerException. The surrounding try only catches JSONException, so nothing catches it. I could wrap each stat in a null check or widen the catch. But the stat lines already pass "0" as the fallback to optString. Substituting an empty JSONObject when either object is null reuses that fallback, so every stat shows "0" and no line needs changing. Widening the catch would hide the bug and leave the views half-filled. The stale team name has a similar cause: tvTeamName is only set when the name is non-empty, so a reused view keeps the old text. An else branch that sets it to "" fixes that. The log line uses Kotlin-style "$err" interpolation, which Java prints literally, so it becomes plain concatenation.

Tests should cover a performer JSON with no "batting" key, no "bowling" key, or neither, and check that all stat views read "0" with no crash. They should also page from a player with a team name to one without and check that tvTeamName is empty. The comments next to these spots need rewording to match the new behaviour.